The grab-cut fragment sets its colours with bare hex literals such as 0xFFFFFFFF, 0x00000000, 0xFFFF0000 and 0xFF00FF00, and clears its gesture overlay with eraseColor(0). This covers the toolbar buttons' text and background, the red and green gesture paints, and both places where the overlay is wiped. A reader has to decode ARGB in their head to see that a button is white on transparent or that a stroke is red. Please express these colours in a self-describing way, so their intent is obvious at a glance. Nothing on screen should look or behave differently.

The fragment sets up its toolbar buttons, left_btn for the previous step and right_btn_1 for next, with text colour 0xFFFFFFFF and background colour 0x00000000. It creates two gesture paints, mPaintDrawGesture_Red with 0xFFFF0000 and mPaintDrawGesture_Green with 0xFF00FF00. It clears mBitmapDrawGesture with eraseColor(0) in two places: when a new touch starts a stroke, and inside the runnable that resets the grab-cut image. All of these work. The problem is only that the numbers hide their meaning. eraseColor(0) in particular reads like "erase to black" unless you know the alpha channel is zero.

Android's Color class already has named constants: WHITE, TRANSPARENT, RED and GREEN. Their values are exactly 0xFFFFFFFF, 0x00000000 (which equals 0), 0xFFFF0000 and 0xFF00FF00. Substituting them gives the same ints at every call site, so behaviour does not change.

I could define local constants in the fragment, or move the colours into resources and load them with getResources().getColor. Local constants would just rename what the platform already names. Resources would add lookups and a resource file for values that are plain ARGB words and not themeable. Color is the smallest change and the most readable. The only other edit needed is importing android.graphics.Color.

There is one subtlety. Each gesture paint calls setAlpha(240) before setColor. setColor replaces the alpha with the colour's own, which is 0xFF for both Color.RED and Color.GREEN, so the 240 is overwritten just as it is today. I am keeping that ordering exactly as it is. Fixing it would be a separate, visible change, and this work is meant to be a pure readability refactor. The two eraseColor calls must both use Color.TRANSPARENT. That keeps the touch-start reset and the post-grab-cut reset consistent, and it makes clear that the overlay stays see-through over mImageGrabcut.

There is no logic to test beyond equivalence. At most, a test can assert that Color.WHITE, TRANSPARENT, RED and GREEN equal the literals they replace. A manual check should confirm three things: the buttons are still white text on a transparent background, strokes still draw red and green, and the overlay still clears to transparent, not black, on a new touch and after the grab-cut completes.